The channel callback shared by the catch-up page, the channel-list dialog and the live TV page no longer fits the rest of the project. The adapters, the parental-category helper, the channel-list dialog, the live TV fragment and the settings helper have all been renamed or reshaped, so this class no longer builds. Separately, on live TV, toggling a channel's favorite leaves the favorite indicator showing the old state. I want the callback updated so it builds and behaves as before on all three screens, and I want the indicator to show the new state right after toggling.

This class is one handler switched on `kind`: 0 for catch-up, 1 for the channel-list dialog, anything else for live TV. For each screen it decides between a click, a favorite toggle and a focus change. It gates locked channels and categories behind the PIN dialog, and on live TV it starts playback. Today it implements `ResourceHolder`. It asks `ParentalControl` whether a category is locked, and it reaches into the dialog and fragment through `lockState`, `selectionCallback`, `focusSection`, `refreshTask`, `channelName` and `isM3u()`. The neighbouring files now use `MovieCreditAdapter` and Kotlin function types; `CatchUpClickHandler`, for example, is now a `Function3`. So this callback has to become a `Function4<Object, Integer, Boolean, Boolean, Object>` that takes the channel, the position, isClick and isFavorite, or the adapters can't accept it.

The locked-category checks move to `CategoryHelper`. `isHidden` takes the same helper, id and name arguments as before, and `ignoredIds` replaces `lockedCategoryIds` for membership tests. `AppSettings.queryCategory` already filters on `CategoryHelper.ignoredIds`, so the list queries and this gate will share one source of truth. I'll keep every condition as it is: the "all_id" versus "lock_id" branching, the bypass when the dialog's field equals 4, the category check when it equals 2, and the keyword match on "adult", "xxx" and "porn" when the source is in direct mode. Only the names these conditions read change, to `position`, `listener`, `isDirectMode()`, `focusedGridIndex`, `streamLoadRunnable` and `currentChannelName`. That field now called `position` is a lock mode, not a list index. The inline comments should follow the rename so the next reader isn't misled.

Two calls go through helpers whose meaning is unclear from their names. One is the Realm call `C(..., new androidx.media3.datasource.a_2(13, action))`. Its arguments read as a transaction followed by a success callback, so I'll write it as `executeTransactionAsync` with a lambda that fires `action.onEvent()`. The other is `TextUtils2.beginTransaction(manager, manager)` with `removeFragment(transaction, existing, null, false)`. I'll use `manager.beginTransaction()` directly, and for the remove path chain `remove(existing).addToBackStack(null).commit()`. I still need to confirm that the old helper added to the back stack and used a normal commit rather than a state-loss commit. If a second PIN request behaves differently afterwards, that is where to look.

The one real behaviour fix is on live TV. After `toggleFavorite(channel, position)` the code calls `setFavoriteState(channel.is_favorite())`. The toggle probably writes through an async Realm transaction, so the in-memory flag still holds the old value at that moment, and the indicator shows the state the user just left. Passing `!channel.is_favorite()` shows the intended new state. I'd rather not re-read after the write completes. That would need a callback threaded through `toggleFavorite`, and the catch-up branch already computes the new favorite as `!channel.is_favorite()` up front. Before relying on the negation, I need to check that `toggleFavorite` doesn't update the managed object synchronously; if it did, the negation would double-flip.

In the catch-up favorite branch, the trailing bare `channel.is_favorite()` call does nothing. I'll leave it, since its removal isn't part of this work. The live TV click path still runs the preview block even after a PIN prompt whenever the position differs from the saved one. Focus changes still skip playback in full screen. Both stay as they are.

Tests should pin these down. On live TV, the favorite indicator must flip to the new state immediately after toggling. Under "all_id", a channel in a hidden category must raise the PIN prompt. In the dialog, the mode-4 bypass and the mode-2 category check must both hold, including the direct-mode keyword match. A second lock request must remove the existing "fragment_channel_lock" dialog rather than stack another one.